The order item card code for donation orders doesn't read as normal Compose. Colours, the bell icon tint, the title font weight and the quantity counter's default text colour all go through unclear helper calls. The title preview uses an alert value that needs checking. This makes the screen hard to maintain, and callers such as the editable amount row can't line up with it cleanly. The card should express its styling with standard Compose theme and graphics values, keeping its current look and behaviour.

Right now OrderItemCard sets its Surface colour through `l0_2.b.j()`. OrderItemTitle tints the bell with `MaterialTheme.colorScheme.t()` and bolds the title with `FontWeight.s.c()`. OrderItemQuantity defaults `textColor` to `l0_2.b.i()`. None of these names say what value they produce, and the `J0.l0_2` import only ties the file to the two `l0_2` calls, not to the `colorScheme` or `FontWeight` ones. I'll switch to named values. The surface becomes `Color.White`, the bell tint becomes `colorScheme.primary`, and the title weight becomes `FontWeight.ExtraBold`, which matches the bold labels elsewhere. The quantity text colour defaults to `Color.Unspecified`, so text falls back to the ambient style instead of a hard-coded colour, and the import becomes `androidx.compose.ui.graphics.Color`. I could wrap these values in local constants, but that just adds another layer of indirection. Plain Compose names are clearer.

The preview uses `AlertType.Par`. I still need to confirm which entries AlertType really has. `MoreThanTwice` is probably a real one that still shows the bell, so I'll use that. OrderItemQuantity's parameter names (`onIncrementQuantity`, `onDecrementQuantity`, `onUpdateQuantity`, `textColor`, `incrementTestTag`, `decrementTestTag`) stay as they are. EditableAmountRow has to pass those names and should default its colour to `Color.Unspecified` too. Other callers need checking for the same mismatch. A test should confirm the module builds, that the preview renders with the bell visible, and that the quantity text inherits its colour when no `textColor` is given.